The download service recreates its notification channel every time it builds a notification. With progress updates that means a system call per refresh. Channel registration only needs to happen once, when the service starts. This trims repeated work during downloads and keeps notification building focused on content, with no visible change for the user.

Right now `notificacion` fetches the `NotificationManager` and, on API 26 and up, calls `createNotificationChannel` with `CANAL`, the "Descargas" name and `IMPORTANCE_LOW` before it picks the `Notification.Builder` constructor. This function builds every notification for the service, and it is probably called repeatedly as progress (`hechos`/`total`) advances. So the channel gets re-registered on each update. Android tolerates that, since creating an existing channel is a no-op apart from some updates, but it is needless IPC in a hot path. Channel setup is a lifecycle concern, not part of rendering a notification.

I'm moving the channel creation into an `onCreate` override, still guarded by `SDK_INT >= 26`. `onCreate` runs before any `onStartCommand`, so the channel exists before `notificacion` asks for `Notification.Builder(this, CANAL)`. That ordering matters if `onStartCommand` starts the foreground notification right away, which it probably does. After that, `notificacion` only chooses between the two builder constructors and no longer needs the local `gestor`. The channel id, name and importance stay the same, so users keep whatever channel settings they already have. Below 26 nothing changes. A quick check on an API 26+ device should confirm that the first notification after the service starts still shows in the "Descargas" channel.